The buff/debuff rule editor screen has redundant casts in several of its button callbacks. The stage selector callback casts its value to StageOption before using it. The target callback casts to EffectTarget. The debuff and enabled toggle label lambdas cast their values to boolean. The buttons are already built with explicit generic types, so these casts add nothing and make the code noisier. The goal is to drop them without changing any behavior, as part of a wider cleanup of similar clutter across the config screens and mixins.

Each button in this editor is built through class_5676's builder with a type argument. The debuff and enabled toggles use class_5676.<Boolean>method_32606. Because of that, the value handed to the label lambda is already a Boolean. The same reasoning probably holds for the stage and target callbacks, where val should already be a StageOption and an EffectTarget. Today the code still casts: it assigns val to a local StageOption option before calling updateRangeForStage, compares ((EffectTarget) val) against EffectTarget.SELF, and writes (boolean) val in the label ternaries. None of these casts converts anything. The label lambdas unbox the Boolean either way. The only cost is readability, and a reader may wrongly assume the values are raw Objects.

The fix is to use val directly in all four places. The stage callback becomes a plain updateRangeForStage(val). The target callback compares val != EffectTarget.SELF. The label lambdas branch on val. Before removing each cast I confirm that the builder's type parameter really carries through to the callback. If the stage builder were untyped, val would be an Object and the code would not compile without the cast. Compilation is the real check here. The boolean unboxing cannot become a new risk, because the explicit (boolean) cast already unboxed the same value. Removing it neither adds nor removes any unboxing.

Related tidying goes elsewhere. That includes unused locals and a duplicated setter call in other screens, and replacing the Object-cast instanceof workaround in the mob mixin with an existing self reference. Those changes are independent of this one. No behavior changes here, so a test only needs to show that the screen still builds. Switching the stage still updates the range. Picking SELF in effect mode hides the radius field, while any other target shows it. The toggles still show debuff/buff and enabled/disabled labels.